The reducer references in our view models implement a variety of two-argument function interfaces (functions.BinaryFunction, lambda.BinaryFunction, gc.p_2) instead of Kotlin's standard Function2. Moving them onto one standard type makes reducers interchangeable and lets the BiFunction adapters accept them directly.

In PolicyChangeOTPViewModelImpl, the private static Reducer extends MethodReference and implements functions.BinaryFunction. Its constructor binds the view model's "reducer" method with arity 2 and a JVM signature that maps a PolicyChangeOTPState and a PolicyChangeOTPResult to a new PolicyChangeOTPState. Other view models do the same thing through lambda.BinaryFunction or gc.p_2. As a result, each reducer is tied to whichever interface its file happened to import, and the BiFunction wrapper classes have to accept that particular type.

My plan is to switch the import to kotlin.jvm.functions.Function2 and declare Reducer as implementing Function2. The invoke(Object, Object) shape stays the same, so the body and the MethodReference super call are not touched. I am not writing a separate adapter per interface, because that would keep the inconsistency in place. The sam BiFunction wrapper for this package has to change at the same moment, in both its field and its constructor type, or the code will not compile. A test should check that scan still folds results into state in the same way as before.